Loading the next page of popular cycles or popular brands on the cycle home screen can crash or leave the list in a bad state. The load appends straight into the list that is already on screen. Paging should still add the new entries after the earlier ones, but the list currently shown must stay untouched until the new one is ready. The other vehicle screens need the same behaviour.

For any page after the first, the loader calls addAll directly on popular_items_list or popular_brands_list. That field is probably the same object the list adapter holds. The loading code looks like a background task, since it ends with return null. So the visible list grows off the UI thread without the view being told. That can trigger the adapter "content changed" error or a concurrent modification. If a database util ever returns a fixed-size list, addAll on it would also throw. I could synchronize, or post the append to the UI thread. The smaller fix is to build a fresh ArrayList from the current contents, append the new page to it, and then assign it back to the field. A nice side effect is that if the fetch throws partway, the field still points at the old, intact list. The catch block only replaces a null list, so it still behaves correctly.

The same pattern appears in the truck, car, bike, auto, tractor and the other cycle fragments, and they all get the same copy-then-swap. I use raw ArrayList to match the existing code. I still need to check that whatever runs after loading passes the new reference to the adapter rather than relying on the old one. A test should load page 2 and check three things: page 1 items come first and the new ones follow, the previous list object is not modified, and a failed page-2 fetch keeps the earlier contents.